The logging factory, its shared provider and the Android logger are written against placeholder interface types (a_2, b_2, with methods like a and g) instead of the real SLF4J API. Callers and SLF4J tooling cannot use them as an ILoggerFactory or Logger. I want these classes to implement the standard SLF4J types so they plug in like any normal binding.

Today CachedLoggerFactory implements a_2 and hands out b_2 instances from a single method, a(String). It shortens the name with truncateTag, because of the 23-character Android tag limit, and caches one AndroidLogger per key in a ConcurrentHashMap. It uses putIfAbsent so that concurrent callers all get the same instance. None of that logic is wrong. The problem is the types. Because a(String) does not match ILoggerFactory.getLogger(String), the factory cannot be used where SLF4J expects a factory.

My plan is to swap the imports to org.slf4j.ILoggerFactory and Logger, rename the method to getLogger with @Override, and retype the map and locals. I will leave the caching body as it is. This has to move together with AndroidLogger, which becomes a MarkerIgnoringBase and must implement the full trace/debug/info/warn/error surface. It also has to move with LoggerProvider's field and getter. Other callers of a(...) probably need updating too. Tests should check that getLogger returns the same instance for the same name. They should also check that long names map to a tag of at most 23 characters and that two names truncating to the same key share a logger.